The shared HTTP helper is named HttpClient3, a name that says nothing about what the class does. Readers of the fetchers, statistics tasks and ad code can't tell what it is. It should be renamed so its purpose is clear, with every caller still compiling and behaving as before.

HttpClient3 wraps a single static HttpClient shared by every instance. Per its class comment, it reads the response body before returning and asks for gzipped bodies, which it leaves compressed. Callers such as PromotionManager, the hotword fetchers, the statistics tasks, AdReportTask and FavIconUpdateTask each create their own instance and call getContent, get or fetchBytes with a retry count. Since the real connection handling sits behind the one static client, PooledHttpClient is a more accurate name. I'll keep this a pure rename. Merging callers onto one shared instance or changing the API would be a separate change.

The rename reaches every call site and import, plus BytesHttpEntity's owner field and constructor, and the Javadoc on AdManager.retryLimit that names the class. Some local variables, such as httpclient3 in EasouHotwordFetcher and httpClient3 in CheckFeedBackTask, still carry the old name. Renaming them is optional. No behaviour changes, so what has to hold is that the whole project compiles and the existing fetches act as they did. I'll also search any remaining files, including resources or ProGuard rules, for leftover HttpClient3 references.